In the type manager dialog, two types that share a name but come from different directories can't both be viewed. Opening the second one just re-selects the first one's tab, because tabs are matched by name only. The tree lookup by name can also return a leaf rather than a group node. Each distinct type should get its own tab and be reopened correctly.

Right now, when a type is opened, the code looks for an existing tab with `m_tab.indexOfTab(tm.m_name)`. If it finds one it selects it; otherwise it adds a tab and selects it by looking up the name again. With two same-named types from different directories, the second open selects the first type's tab. Even if a duplicate tab were added, `indexOfTab` would return the earlier tab, not the new one. I want the key to be name plus directory. `tm.m_version` seems to carry the directory, judging from the comment I'm writing, though that's worth confirming. I'll store it as the tab's tooltip through the four-argument `addTab`. The lookup then scans the tabs, comparing `getTitleAt` with the name and `getToolTipTextAt` with `m_version`. Writing it as `tm.m_version.equals(...)` avoids a problem when a tab has a null tooltip, but it assumes `m_version` itself is never null, which I still need to check. After adding a tab I select `getTabCount() - 1`, because the new tab is always last.

Separately, the tree search that matches a child's `TypeModel.m_name` against a name should only match nodes where `getAllowsChildren()` is true. Otherwise a leaf type with the same name as a group could be returned as the parent.

A test should open two same-named types from different directories and check that there are two tabs. Reopening either one should select its own tab.